On the image preview screen, confirming "delete" closes the screen and reports success even when the file could not actually be removed. The file is left behind, and the caller is told it is gone. The screen should only close after a real deletion. If the file stays, the screen should stay open.

Today the confirm listener checks that savePath exists, calls delete() and ignores what it returns. It then sets result -1 and finishes. Any failure is hidden: a path that File.delete() refuses still ends the activity as if deletion worked. The fix is to make finishing depend on delete() returning true, so the check becomes exists-and-delete-succeeded. The video branch has the same flaw with videoPath and needs the same guard. The comment describing the old behaviour must change too. I don't want to retry, or to delete a folder's contents recursively, because the screen should only reflect the outcome, not widen what gets deleted.

The test should reproduce a failed delete without relying on permissions. A non-empty directory does this: File.delete() fails on it. So I create a folder containing a child, point savePath at the folder, tap delete and confirm with button1, then idle the main looper. The test should assert that the folder still exists and that the activity is not finishing. A matching test for the video screen pins down the same behaviour.